The signed-in periodical test covers only part of the periodical flow. It subscribes to a journal, unsubscribes, opens the journal's article list and a literature detail. It never checks that a subscribed journal turns up on the subscribed-periodicals page. It never opens the periodical store, and it never favourites the literature detail. Those screens could break without any test noticing. The test should reach each of them in the natural order of use and check that each shows what the stub server serves. The class's doc comment should name the extra coverage.

Today the test starts from the literature hub and finds a journal row that shows 示例心血管杂志. It clicks the row's literature button, waits for the unsubscribe label, clicks again and waits for the attention text. It then opens the journal's LiteratureListActivity and goes on to a LiteratureDetailActivity showing the expected summary sentence. The gaps are the subscribed list, the periodical store and the detail's favourite action. A regression on any of those would go unseen.

The cheapest place to check the subscribed list is the moment right after subscribing. There the journal is known to be subscribed, so opening the list then pins down that the subscription really shows up. I reach it through the category_header_action inside the subscribed_header, as a user would. Then I expect a SubscribedPeriodicalActivity listing 示例心血管杂志. After the unsubscribe step I tap generalJournalBtn and expect a PeriodicalStoreActivity showing 示例呼吸病学杂志. That title is a journal other than the subscribed one, so the assertion shows the store lists its own content rather than echoing the subscription. I also print the store screen for inspection, as the test already does for other screens.

Both new screens open from the hub itself. I probably have to confirm that Taps.next(hub, ...) picks up the activity started from the hub, even with the journal flow going on around it. The stub server also has to serve both journal titles and the subscribed list. That still needs a look in the stub's fixtures, which may have to change alongside this.

The favourite goes last, on the detail the test already reaches. I click bottom_action_fav and wait until the view is selected. That ties the check to the visible state the server reply produces, not to the click alone. It also relies on the user being signed in, which this class already does, and favouriting is probably refused without that. The class doc comment should list the subscribe step, the subscribed list, the store, a journal's articles and the detail's favourite.